The course-list binding class for universities does not compile. Its public constructor does work before calling the superclass constructor, and it refers to the back view under a name that does not match the field used elsewhere. The screen's binding needs to build again and behave as before: the back image and root layout get their tags cleared, the root is tagged with this binding, and the back click listener is attached on a full rebind.

Right now the public constructor of CourseListUnivBindingImpl first calls ViewDataBinding.l to collect the nine-slot mapBindings array. It then casts several entries into locals, and only after that calls super(bindingComponent, root, backView). Java requires the superclass constructor call to be the first statement, so this is rejected. The constructor and the rebind code also use backButton, while the view passed to the base is the back ImageView. I expect the base class exposes it as backImage, though that name still needs a check against CourseListUnivBindingBase.

I can't compute the array inline twice inside super(...), because that would scan the view tree twice and the locals still need the same array. So the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. The map is built once in the argument expression, and the private constructor can pass mapBindings[1] cast to ImageView straight to super. The rest of the body stays as it is, with backButton renamed to backImage in both the tag clearing and the listener setup under the (flags & 2L) check. The slot count of 9 and the index comment stay unchanged. A test should inflate the binding and confirm the root carries the binding under R.id.dataBinding. After a full rebind, the back image should have the click listener attached.